The view-binding classes, StudentsListFragment's among them, find their views through helpers with unclear names like `j.b.d.d`, `d.c` and `d.b`. Readers can't tell what these calls do. Make these binders use the standard, readable ButterKnife helper names, with no change in behavior.

In StudentsListFragment_ViewBinding, the constructor binds studentsRecyclerView and massarToolbar through `j.b.d.d(source, id, description, Class)`. The argument shape matches ButterKnife's required-view-as-type lookup, which looks up the view by id, checks its type and uses the quoted field name in the error. But the name `d.d` tells a reader none of that. The other binders show the same mapping: `d.d` goes to `Utils.findRequiredViewAsType`, `d.c` goes to `Utils.findRequiredView`, `d.b` goes to `Utils.castView`, and the listener base `b` with its `a` method becomes `DebouncingOnClickListener` with `doClick`. I will use `Utils.findRequiredViewAsType` here and keep the ids, description strings and classes exactly as they are, so a missing or wrong-typed view still fails the same way.

This file calls the helper with a fully qualified name. I need to check whether it already imports `butterknife.internal.Utils` or needs that import added. I also need to confirm that this file's `unbind` override stays intact. A useful test inflates the layout and checks that both fields are non-null and have the expected types.